The XPath-backed occurrences index answers only one kind of lookup, lookup by value. Asking for the occurrence types, the occurrences of a given type, the topic types, or the occurrences that point at a given resource locator always returns an empty collection, as if the topic map had no occurrences at all. Code that goes through the index therefore sees wrong answers for any map stored in the database. These lookups should return what the stored topics actually hold. The topic-types lookup should give the same answer as the topics index does for that question.

Today `getOccurrenceTypes`, `getOccurrencesByType`, `getTopicTypes` and `getOccurrencesByResource` each return a fresh `emptySet` with a TODO. Only `getOccurrencesByValue` queries the database. The class comment even admits that the other lookups return nothing. Nothing is broken in the query layer. The methods were simply never written.

Occurrences are not stored as separate resources. They live inside topic documents, and `xmldb_XPathTopicSet` is the tool I have for finding topics by XPath. So for each lookup I select the topics whose `occurrence` children could match: `occurrence/instanceOf` for types, `occurrence/instanceOf/topicRef/@xlink:href` equal to "#" plus the type's object id, and `occurrence/resourceRef/@xlink:href` equal to the locator's reference. Then I gather those topics' occurrences. A topic that matches can hold other occurrences that do not, so each method filters again in Java. It compares the type with `equals` on `getType()`, and for resources it compares references, after a null check on `getResource()`, because name-only or value occurrences carry no resource. The query-then-collect step repeats in three of the methods, so I put it in a private `occurrencesOf` helper. On `XMLDBException` the helper prints the trace and returns whatever it has gathered, in line with how the rest of the index handles failures. Literals go through the existing `xpathLiteral`, so values with quotes stay well formed. Occurrence types with a null type are skipped.

For `getTopicTypes` I do not want a second copy of the query. The topics index now implements the same question over `/topic[instanceOf]`. I create an `xmldb_TopicsIndex`, configure it with `tm` and delegate to it, so both indexes agree by construction. Creating an index per call is cheap, though I should check that `configure` has no side effects that matter. With `emptySet` no longer used, its import goes away, and `Set`, `HashSet` and `Iterator` need to be imported if they are not already.

Tests should load a small map in which one topic has two occurrences of different types, one of them with a resource reference. They should check that `getOccurrencesByType` returns only the occurrence of that type, not its sibling. They should check that the resource lookup returns just the referencing occurrence and ignores value occurrences. They should check that `getOccurrenceTypes` lists each type once. `getTopicTypes` should equal the topics index result. A locator whose reference contains both quote kinds should still query without error.